The helper in com.synezo.evc.gui that GUI code calls to build controls such as PLabel, PTextField, VBox and ExpandableBar is named PropertyBinder. The name does not say that it creates components. It should have a name that matches that role, and every caller should use the new name.

Today UpgradeToPremiumButton imports com.synezo.evc.gui.PropertyBinder and calls PropertyBinder.create twice, once for the HelpIcon and once for the PLabel. Many other classes use the same create(Class) pattern: license dialogs, plugin export dialogs, data-master panes, RenameProjectDialog and ShadowPreviewPane. The name misleads, because at these call sites the class only acts as a factory for controls. I am renaming it to ComponentFactory in the same package. The create(Class) signature stays, so each call site only needs its import and the qualifier changed. I prefer a plain rename over adding a forwarding alias, because keeping two names for one helper would keep the confusion.

Every file that references the old name has to change at the same time, or the build breaks. That includes files beyond this one. No behaviour changes, so I don't need a new behavioural test. I still need to compile the whole project and run the existing GUI tests, which confirms that no PropertyBinder reference is left in compiled code.